Several test helpers each keep their own list of started activities and their own way of closing them after a test. The sign-in helper also restores animator speed in its own cleanup, and the moments helper has a private search for a view by its text. Activities started in one place are not closed by another, so RxBus subscriptions can leak between tests. I want one shared support class that tracks and closes every started activity, newest first, with animator speed reset. It should also let a test return from a finished screen to the one below and find a view by its text.

Today AppRun keeps the controllers it builds in `started`. When the application changes, it walks that list in start order, skips activities that are already destroyed, tears down the rest, clears the list and idles. HomeTab and SignInRun duplicate this with private lists and their own `closeAll`. SignInRun also sets `ValueAnimator.setDurationScale(0.001f)` when starting and sets it back to 1 when closing. Moments has a private recursive `find` over a view tree.

I'll move the teardown into a public `AppRun.closeAll` and let the existing path call it and then idle. Reversing the loop means newer activities die before the ones that started them. Resetting the duration scale there keeps a fast-animator test from leaking into the next one. Helper-level lists could instead be kept and also fed from AppRun, but then each activity would be tracked twice and closed by whichever list ran first. So the helpers should route through `AppRun.follow`, `launch` and `start`, drop their lists, and test teardown should call `AppRun.closeAll`. SignInRun keeps only its animator speed-up.

For `back`, I wait until the finished activity reports `isFinishing`, then stop and destroy its controller. The controller below gets `pause().resume()` so its `onResume` runs again, and then I idle. Both controllers have to be in `started`, otherwise the missing one is silently skipped. The destroyed one stays in the list, which is fine because `closeAll` skips destroyed activities. `find` does a depth-first search and returns the first TextView whose text matches exactly, or null. Tests should pin down close order, the duration scale going back to 1, the lower activity resuming after `back`, and `find` returning null when no view matches.